NativeAdView4 still extends BaseNativeAdView, while the native ad views are being brought under a single common parent, NativeAdView. Because of this it sits apart from that hierarchy and cannot be handled the same way as its sibling views. It should inherit from that common parent so native ad views are treated uniformly.

Today NativeAdView4 imports BaseNativeAdView from app.ad.view.nativead and extends it directly. The other native ad views are probably moving to, or already sit under, NativeAdView in the same package, so this class is the odd one out. The simplest fix is to change the superclass and the single import. I keep everything else in the class the same, including the fields such as rootView7 and the TAG constant. I don't wrap or delegate to a NativeAdView instance, because callers probably want to treat this view as a NativeAdView directly.

What still needs a check is the contract of NativeAdView. If it declares abstract methods this class doesn't implement, or changes constructor signatures or method names that NativeAdView4 overrides or calls through super, compilation or behaviour breaks. I also need to find any code that casts to BaseNativeAdView or checks for it with instanceof. A test should confirm that NativeAdView4 is an instance of NativeAdView and that it still inflates and binds an ad as before.